In the document outbox screen, tapping Resend clears errored uploads through the upload manager, but the list stays as it was, so the removed items keep showing until the user leaves the screen and comes back. Recycled list rows also show stale content: an entry with no input date or no failure reason can display another item's date or error text. The outbox should show its real contents right after Resend, and every row should show only its own data.

Right now the `button_resend` branch of `onOptionsItemSelected` calls `XlDocumentUploadManager.removeErrorsFromOutbox()` and stops there. The fragment still holds its earlier `_inputDocumentsOutbox` list, and the adapter bound to `_listview` still uses that list. The screen is therefore out of date until something else rebuilds it. I want to fetch the list again with `getInputDocumentsOutbox()`, give `_listview` a new `OutboxArrayAdapter`, and then toggle `_noItems` and `_listview` by the new size, so that an outbox emptied by Resend shows the empty state. I could call `notifyDataSetChanged` on the existing adapter, but that only works if the manager mutates the same list instance, and I'm not sure it does. Fetching the list and building a fresh adapter is probably how the fragment populates the view in the first place, so this path stays consistent with it. I still need to confirm that.

The adapter's `getView` sets the date only when a date exists, and it changes the error view only when the failure reason is non-empty. A recycled row therefore keeps the previous item's date, and its error view stays visible. I'll add else branches that clear the date text, and that hide and clear the error view. The failure reason is documented as non-null, so calling `isEmpty()` on it is fine. A test should cover three things: a row with an error followed by a clean row, a missing date, and Resend emptying the list so the empty-state view appears.